The battery health collector is out of step with the rest of the coroutine code. Its two background lookups, one for signal flags and one for range data, are typed as PendingResult. That includes the cast applied when the coroutine resumes and reads the flags result back out of its saved state. It also reports resumed failures through a helper that the other suspend lambdas are moving away from. Both versions of the collector's suspend body should treat these lookups as the coroutine library's deferred values. They should also surface failures the same way the other coroutines do, so that resuming never trips over a type mismatch.

The collector has two near-identical suspend bodies. Each is a small state machine built on `state`, with an `afterRange` block. In state 0 it checks the incoming `value` for failure and takes the `CoroutineScope` from `receiver`. It then starts two `CoroutineLauncher.async` calls with `DiagnosticCoroutine` against `diagnostics`. The first body uses case numbers 6 and 5 and the second uses 8 and 7. After that it wraps fresh `BatteryDashboardSection` and `SignalCapabilities` builders. The flags and range handles are held in locals typed `PendingResult`. When the body re-enters in state 1, it restores `flagsResult` by casting `this.receiver` to `PendingResult`. In the remaining state it restores the builder holders and breaks out of `afterRange`. Each of the three paths calls `CoroutineUtils.throwOnFailure(value)`.

The mismatch comes from `async`: what it hands back is a kotlinx `Deferred`, and the collector probably awaits it as one further down. Typing the locals as `PendingResult` at best misstates that. At worst, the resume-time cast does not match the object actually saved into `receiver` before suspending, and resuming would throw `ClassCastException`. So I want the locals, including `rangeResult`, and the state-1 cast to be `Deferred`, imported from `kotlinx.coroutines`.

Another option the code hints at is to keep `PendingResult` and wrap the `async` result in it. I'd rather not. It adds an object per lookup, and every resume path would have to re-wrap or unwrap. The saved state would also drift further from what `async` produces. Using `Deferred` directly keeps the stored type and the cast identical by construction.

For failure handling, the other suspend lambdas are switching from `CoroutineUtils.throwOnFailure` to `ResultHolder2.throwOnFailure`. That includes the empty continuation, the Chime notification coroutine and the Google account filter continuation. The collector should follow suit on all three paths in both bodies, so that a failed `Result` passed back on resume is rethrown the same way everywhere. I need to check that the new helper behaves the same: it should return normally on success and throw the wrapped exception on failure. I also want to look for any remaining `CoroutineUtils.throwOnFailure` callers elsewhere, since leaving one behind would mix the two.

The main edge case is resumption. The state-1 cast has to agree with whatever the state-0 path stores in `receiver`, and that must hold in both bodies. They are easy to let drift because they differ only in the `DiagnosticCoroutine` case numbers and in the trailing typed-null argument, `byte[]`, `short[]` or `char[]`. I'll apply the same type change to both and leave those case numbers and extra arguments as they are. The later code that awaits the range result and fills `section` and `capabilities` should compile unchanged against `Deferred`, but I'll confirm it doesn't call anything specific to `PendingResult`.

A test should drive each body through a real suspension. It should then resume into state 1 and into the final state, and assert that no `ClassCastException` occurs and that the dashboard section ends up populated. A second case should resume with a failed result and check that the exception is rethrown rather than swallowed. That pins down both the type handling and the failure reporting.